The receipt fee-name properties (adult, child, delivery, packaging, child seat and adult seat) carry a doubled "getGet" prefix, so code that refers to them as getPrintAdultFeeName, getPrintDeliveryFeeName and so on probably does not resolve. The printer code needs to reach these names under their intended spelling without any change to the country-specific text they return. Receipts must keep printing the same fee labels for Italian, German, French and other merchants.

Each of the six top-level properties is a computed val. Its getter calls merchantIsItaly() (and probably the Germany and France checks further down) on every access, so a change of country shows up on the next print. Italy returns "MENU ADULT", "MENU CHILD", "Consegna", "Imballo", "MENU CHILD SEAT" and "MENU ADULT SEAT". The problem is only the names: getGetPrintAdultFeeName and its siblings repeat "get". From Kotlin, callers would have to write the doubled name. From Java, the generated getter comes out as getGetGetPrint…(). I expect callers are written against getPrintXxxFeeName, which fits how the rest of the codebase names things, so I rename all six properties and leave the bodies alone. I could keep the old names and add aliases or change every call site to the awkward spelling, but that keeps a name that is probably a typo.

After the rename, Kotlin code reads getPrintAdultFeeName and Java code calls getGetPrintAdultFeeName(). I still need to search the project for any remaining use of the old getGet… spellings, including Java call sites, and update them. No behaviour should change. The country checks, the per-country strings and the English fallback for delivery and packaging stay as they are. A test should set the merchant country to Italy and confirm that each renamed property returns its Italian label. It should then switch the country and confirm the next access reflects the switch, which pins down the per-access evaluation.